The buttons in the distribution (铺货) dialog do nothing when tapped. The main step button, the back-to-shop-list button, and the cancel and confirm buttons on the check-result panel should each do their intended action, so users can get through the distribution flow.

The dialog's click handler routes on the clicked view's id through an if/else chain. It compares against R.id.tv_submit, R.id.featured_item_to_cart, R.id.guize_cancle and R.id.guize_submit. These are probably not the ids of the views in this dialog's layout that carry the listener, so no branch matches and the taps are swallowed. The step logic itself looks right: the first branch dismisses at step 0 and advances from step 1. The back branch resets step to 1, hides ph_contnet and restores textCancle's label to "开始铺货". The confirm branch hides check_result and builds the JSON payload. So I only need to point each branch at the real view: text_cancle for the step button, add_card_ok for back, resetBtn to cancel the check result, and tv_confirm to submit it.

I keep the if/else form and leave each branch body unchanged. I still need to confirm in the dialog's layout that these four ids exist and that each has the click listener attached. I also need to check that no other view in the dialog reuses one of them.

A test should tap each button and check the result. The step button dismisses at step 0 and advances at step 1. Back returns to step 1 and keeps the selections and typed prices. Cancel on the check result only hides check_result. Confirm hides it and sends the request.